The project detail screen cannot get what it needs from its view model. The screen's upload and add-knowledge flows need the view model to provide the upload sheet service and the knowledge material store, and to get them ready before menus are built. The host's task-progress hook needs a stream of the screen's actions that it can listen to but not emit into. The view model offers neither, so these flows do not work. Both should be available, with the services looked up only when first needed.

The view model keeps its one-shot screen actions in a private `actionEvents` MutableSharedFlow with extra buffer capacity 1 and DROP_OLDEST overflow. Nothing outside the class can read it. The activity's `getTaskProgress` now returns a `SharedFlow<*>` taken from `stateHolder.eventFlow`, and `stateHolder` is probably this view model. Its upload and add-knowledge handlers also read `viewModel.resourceContext`, using `uploadGateway`, `materialResourceStore` and `ensureReady()`. The view model has none of these members, so I have to add them.

For the action stream I will expose `actionEvents.asSharedFlow()` as `eventFlow`. Handing out the mutable flow would let the host emit into it, and a read-only view keeps the current buffer and overflow settings. For the services I will add an inner `ResourceContext` that asks `serviceLocator` for `getResourceUploadSheets()` and `getKnowledgeMaterialGateway()`. I am not using `by lazy` because the locator can hand back null, and lazy would keep that null for good. A plain null check in `ensureReady` tries again on a later access and stops once a value has been stored. Each getter calls `ensureReady` first, so a caller that skips the explicit call still gets a lookup. Both properties stay nullable, so the callers in the activity must go on handling a missing service. The activity's switch to `UploadMenuLauncher` probably does that, but it still needs a look.

A test should check three things. First, each locator method is called only once after it returns a non-null value. Second, a null result causes another lookup on the next access. Third, an action sent through `actionEvents` shows up for a collector of `eventFlow`, and `eventFlow` itself cannot be cast back to emit.